When station roles are managed within a realm, the behaviour is inconsistent. Roles with no realm show up as addable in the realm-scoped picker. But adding the selected roles with that realm quietly drops them, and deleting with that realm leaves them behind. Realm-scoped add, delete and listing should all treat realm-less roles as usable in any realm, so what the user picks is what gets applied.

Right now two lambdas decide whether a role belongs to a realm, and they disagree. The filter in rolesCanAdd accepts a role when realmGuid is blank, when the role's realm is null, or when the realm matches. rolesInRealm accepts a role only when realmGuid is blank or the role's realm equals it, so a role with a null realm is rejected. As a result, prepareStationRole offers realm-less roles, and then the realm-scoped add and delete, which probably filter through rolesInRealm, skip them. I'll pull the rule into one static predicate, canServeRealm(role, realmGuid), and use it in both places. That way the lenient definition used for listing becomes the only one, and the two can't drift again. Making the listing strict instead would hide realm-less roles, which are meant to be shared, so I'm not doing that. I'm also routing the unscoped deleteStationRoles through deleteStationRolesFromOrg rather than calling stationDmn directly. That helper probably also backs the realm overload, but it still needs a look.

A test should cover three roles: one in the realm, one with no realm and one in another realm. The picker should list exactly two of them. After adding all three with the realm, the org should hold two. After a realm-scoped delete of all three, the org's roles should be empty, which shows the realm-less role really gets removed.